The branch/transformer records we read for flow calculation carry CIM data such as device ID, name, zone, voltage levels, station name, region, model and physical end nodes. Today these values are stored in fields with unrelated names, such as reportId, customerCode, serialNumber, flowUnit, siteCode, unitCode, projectCode and customerName. Anyone reading the parser or the flow engine has to keep a mental map of what "customerName" really holds. We want the summary record's fields to be named for the power-system data they actually carry. Parsing and flow-calculation behaviour must stay exactly as it is.

Right now the parser fills FlowTestSummary from three sources. The first is enabled bus objects, where it copies fields like bus.mRID, bus.name, bus.voltageLevel, bus.stationName, bus.region, bus.model, bus.grade and bus.batch. The second is whitespace-split text lines, where temp[0] through temp[22] land in fixed slots. A third path builds records from fixed-column text and sets the id from s1 and s2 and the area from a partition value. Every one of these writes into fields named for a test-report domain. The mRID goes into reportId, the name into customerCode, the first voltage level into serialNumber, the second into batchCode, the physical nodes into projectCode and customerName, the station name into flowUnit, the region into siteCode and the model into unitCode. The data is right but the labels lie, and the flow engine inherits the confusion. For example, it reads thisThree.projectCode into branchFromLabels and thisThree.customerName into branchStationNames.

The fix is a straight rename on FlowTestSummary. reportId becomes mRID, customerCode becomes name, siteCode becomes areaName, unitCode becomes type, flowUnit becomes stationName, projectCode and customerName become physicsNodeBegin and physicsNodeEnd, and serialNumber and batchCode become voltageLevel and voltageLevel2. The Chinese javadoc follows, and the accessors are renamed to match: getMRID/setMRID, getName/setName, getAreaName/setAreaName, getType and so on. I considered leaving the fields and adding well-named getters as aliases. But the readers in this file and in PFntServiceImpl touch the public fields directly, so aliases would not remove the misleading names where they matter. A rename keeps one name per value.

Here it is purely mechanical. Each assignment keeps its source and gets the new target name. The bus path now sets mRID, name, voltageLevel, stationName, areaName, type, physicsNodeBegin and physicsNodeEnd. The text-line path sets mRID, name, voltageLevel and voltageLevel2 from temp[3] and temp[4], physicsNodeBegin and physicsNodeEnd from temp[9] and temp[10], and stationName, areaName and type from temp[20] through temp[22]. reportTitle is still copied from the name on that path. The fixed-column path sets mRID, name as an empty string, areaName from the partition and type as "20201". reportTitle and stationCode keep their names and values throughout.

One thing to watch is that the bus path stores String.valueOf(bus.grade) and String.valueOf(bus.batch) into the physical-node fields. That is what it already did with projectCode and customerName, so I keep it unchanged. Whether grade and batch really are physical nodes deserves a separate look, not a silent fix inside a rename.

The other consumers have to move in step. PFntServiceImpl reads these fields in at least two places, the transformer block and the pipeRecord block. Both need the new names, keeping the same array targets such as branchFromNodeIds, branchIdSecond, branchCircuitIds, branchStatus, branchOwner and branchDescA. Any other code calling getReportId, getCustomerCode, getSiteCode or getUnitCode, or reflecting on field names, will break at compile time or silently. I still need to search the whole project for those, including any serialization or mapping configuration. The serialVersionUID stays at 1L, but renaming fields changes the serialized form. Any persisted FlowTestSummary streams will not restore these values, and that needs checking.

A test should load one sample of each input form: a bus list, a whitespace-separated line and a fixed-column line. It should assert that each renamed field holds the expected column or bus attribute. It should also run the flow engine on a small case and confirm that branch labels, station names, IDs and status arrays are identical to the values from before the rename.